Every Robolectric test class repeats the same per-class override that swaps the app's own Application for a plain android.app.Application. This is noisy, and a new test that forgets it breaks or behaves differently. The plain Application should be the default for the whole unit-test suite.

Right now each Robolectric test, including GlucoseLevelRulesTest, carries @Config(application = Application.class). Each one imports Config for that alone, and most of them import Application only for it as well. The override probably exists because the manifest's application class does setup that doesn't belong in unit tests. I could move the annotation onto a shared base class, but that forces every test to extend it and still depends on people remembering to. A single project-wide Robolectric setting that names the plain Application covers every test, so the per-class annotation and its imports can go everywhere.

Some files may still use Application elsewhere, so I'll only drop that import where nothing else refers to it. Any test that truly needs the real application would now have to ask for it explicitly, which I need to check. The suite should run unchanged. A quick check that RuntimeEnvironment.getApplication() is exactly android.app.Application would pin down the new default.